When `DateUtils2.formatDate` gets a null date or hits a formatting error, it returns whatever `SharedInstance.logError()` produces rather than a plain fallback. Callers should instead get a predictable empty string in those cases. The parse error path also needs to use the standard error-logging call.

Right now `formatDate` wraps the `SimpleDateFormat` call in a try/catch. Both the catch branch and the null-date elvis branch return the result of `SharedInstance.logError()`. The doc comment even says the caller gets "what SharedInstance.logError() gives". That couples a formatting helper to an error-logging side effect, and the caller can't predict the output. A null date is an ordinary input, not an error. It shouldn't trigger logging, and it should return a neutral value. Returning `""` in both branches makes the contract plain, so I'll rewrite the doc comment to say an empty string comes back. `""` fits better than making the return type nullable, because callers probably drop the result straight into text.

The parse function's catch currently calls `Logger3.throwable(e)`. I'll switch it to `Logger3.e(e)` so it goes through the usual error-logging entry point. It still returns null. Tests should check that a null date yields `""`, that an invalid pattern yields `""`, and that valid input still formats under `Locale.getDefault()`.